The invoicing test for moving invoice items to another payer asserts the wrong thing. It expects the owner's unbilled amount to drop to 100.00 and the payer's to rise to 1200.00, as if unbilled amounts followed the payer. Unbilled amount is an account balance that stays with the account owning the charges. The test should check the owner's and payer's balances as the system really keeps them, and separately check which account's invoices now bill the premium.

The test makes `payer` the payer of the Premium invoice items through `becomePayerOfInvoiceItems`, commits, and then asserts `getUnbilledAmount()` of 100.00 on `owner` and 1200.00 on `payer`. Those figures mix up two different things. The charges stay on the owner's policy period, so the owner's unbilled balance should remain the full 1300.00 and the payer's should stay at 0.00. What moves is billing responsibility: the premium items now sit on invoices whose payer is `payer`. The old assertions expressed that shift through the wrong quantity. The existing loop, which checks that each item's `getInvoice().getPayer()` is the payer, already gets the per-item view right.

I'll keep the unbilled assertions but correct them to 1300.00 and 0.00. To show the money moved, I'll add a small helper, `invoicedTo(account)`. It reloads the account and adds up `getAmount()` over `getInvoicesSortedByDate()`, starting from `usd("0.00")`, which needs a `MonetaryAmount` import. With it I can assert 100.00 invoiced to the owner, which is probably the remaining Taxes charge, and 1200.00 invoiced to the payer. Summing invoice amounts is simpler and more direct than walking charges and items again. The helper must reload the account so it reads committed state. A short comment will say why the owner keeps the balance while the payer's invoices bill the premium.